A profile request can hang forever when its answer comes back quickly. If the server responds before the caller starts waiting, the wait clears that answer away and then polls with no timeout. The callback side tries to prevent this by stalling up to 30 seconds until the waiter is ready, which is slow and fragile. An answer that arrives before the wait begins should still be kept and should end that wait. An answer already taken must not end a later wait.

At the moment waitForResult starts by resetting lastOperationId to -1, lastResponse and lastCommand to empty, and lastException to null, so that a stale answer cannot end the new wait. That reset is also why an answer that arrives early gets lost. HestiaApi.awaitCaller works around it by spinning on CloudProfile.isWaiting, which checks for the cleared state, until the waiter has reset. The callback also writes lastOperationId first and the payload fields after it. A poller could therefore see a matching id while status or exception still hold old values.

My plan is to stop clearing the result when the wait starts. Instead, once a result matches, I consume it by resetting lastOperationId and lastCommand, so a result that has been used cannot end a later wait. lastOperationId becomes volatile, and in onRequestComplete it is assigned after the other fields, so seeing the id means the payload is visible too. The comparison becomes word.equals(lastCommand) so a null lastCommand cannot throw. With that in place isWaiting is no longer needed. awaitCaller loses its profile flag and only keeps the ConfigManager path, which still works the old way. A test should call onRequestComplete before waitForResult starts and check that the wait ends with resultCode 404.